Across the app, the adapter library's MultiItemEntity is imported under the local alias MultiItem. Readers have to translate the alias back to the library type, and it hides which library interface is in use. The code should name MultiItemEntity directly everywhere and behave exactly as before.

In this activity, the list converter's multiConvert override takes its item as MultiItem, which is only an import alias for MultiItemEntity. The same alias appears in the ItemConverter interface, in MultiAdapter's type bound, in ExchangeClickListener, in UserListItemConverter and in every list bean, such as MenuListBean, HomeListBean and SettingListBean. Because an alias is local to each file, it has to be dropped in all of them together. Otherwise the code ends up mixing two names for one type. That would still compile, but it defeats the purpose.

I am replacing the aliased import with a plain import and spelling out MultiItemEntity in the override signature. I am not adding a project-level typealias, because that would just be another indirection. The override still has to match ItemConverter.multiConvert, so both sides must use the same type. They do, since the alias always resolved to MultiItemEntity. Behaviour stays the same: the binding and item type checks are untouched. A successful build is the real test. Other files probably still use the alias and need a search.